Uploads to OSS fail whenever the configured OSS endpoint setting names an IP address rather than a domain. The SDK then sends the wrong Host header. Picture uploads, both from the talks post screen and through the shared upload manager, should keep working when the endpoint is an IP.

In OssManager, the OSSClient is built from HttpMethods.OSS_ENDPOINT with a ClientConfiguration that sets only the timeouts and a retry count of 2. The setting may name an IP endpoint. When it does, the request goes out without the Host header the server side expects, so the upload probably gets rejected. The SDK's ClientConfiguration lets me supply a host to send as the Host header for an IP endpoint. That is setIpWithHeader. I take the host part of the endpoint with Uri.parse(...).getHost() and pass it in. I don't hardcode a host name, because that would break whenever the setting changes.

PostActivity builds its own OSSClient from its own endpoint, so it needs the same call. The name is unclear, and I still need to check what the SDK does with the value when the endpoint is a domain. A test should post a picked picture through PostActivity against the stub server and check that the new post shows up with the picture bytes intact.